The login screen's loading, message and error streams hold their last value, so a screen that re-observes them (after rotation or returning to login) reacts to an old state again. They should fire once per occurrence, like the delegates' event streams.

Today LoginViewModel exposes isLoading as MutableLiveData<Boolean>, and message and errorMessage as MutableLiveData<String>. Plain LiveData replays its latest value to every new observer, so a stale error or message can show again when the view re-subscribes. The delegates are moving to typed one-shot streams, such as authParams as Event<AuthParams> and reloadEvent and refreshEvent as Event<Unit>. So I wrap these three in the existing Event type from network.util, which a consumer takes only once, instead of clearing the values by hand after each observation.

Event<Unit> carries no payload. The Boolean and the String go away, so the observers in the login screen and any code that sets these values need a look and probably have to change. The message text then has to come from somewhere else. A test should check that a posted event is handled once and not delivered again to a second observer.